The parameter names of CrazyEights.moveToString do not fit what they hold. The first, `card`, is really a whole move, which can be Move_Draw or can carry suit-to-play bits. The second, `move`, is really a draw count. Callers and readers get this wrong easily. The names and docs should say what each argument is.

Today moveToString(card, move) treats its first argument as a full move value. It compares it with Move_Draw, and for an eight it reads the announced suit from its suit-to-play bits through getSuitToPlay. Its second argument counts draws. It gives "Pass" when that count is 3 and "Draw n+1" for any other draw. Calling the move `card` and the count `move` is misleading, and the comment about the eight has to explain that the suit comes from "the value passed as card". I will rename the parameters to `move` and `drawCount`, rewrite the javadoc to match, and make that comment shorter.

The behaviour stays exactly the same: the same checks in the same order, the same strings, and the same argument order, so callers probably need no changes. A test should confirm that output is unchanged. An eight shows "card - suit", a draw with count 3 gives "Pass", a draw with count 0 gives "Draw 1", and an ordinary card gives just its name.